The price-info screen test finds the "save" action by walking the title bar's children and clicking the second child of whatever LinearLayout it finds. That breaks silently if the bar's layout changes, and it never checks that the action is visible or labelled "保存". The test should click the save button the way a user sees it.

Today the save step in the YJLWantsPriceInfoActivityTest flow looks up R.id.title_bar and loops over its children. It keeps the last LinearLayout it sees and clicks that layout's child at index 1. Nothing checks that this view is the save text or that it is shown. If the title bar gains another LinearLayout or reorders its children, the test clicks the wrong view. If none is found, `right` is null and the test fails with an NPE, not a clear assertion. The sibling stop-price test uses the same traversal, so the fix should be the same there, with "提交" as the label.

I'll look up R.id.view_titlebar_right_text directly and assert it is VISIBLE and reads "保存" before clicking it. That pins the user-facing contract: a visible save action with the right label. The rest of the flow stays as it is: reset ShadowToast, wait for "保存成功", and check that the offer is not committed.